On the coverage calculator, typing a decimal such as 1.5 one key at a time into Length, Width or Thickness does not work: the field rewrites or empties itself mid-entry. Users should be able to type decimals normally and get the right result.

Right now each coverage field's text is rebuilt from the stored Float on every recomposition. Typing "1" stores 1f, which shows back as "1.0". The next key makes "1.0.", which does not parse, so 0f is stored and the field goes empty. A value like "0.4" or "1.5" can therefore never be typed key by key. The fix belongs in the screen: each field remembers the text exactly as typed and still passes the parsed value, or 0f, to the view model.

A test in CalculatorScreensTest should enter the input the way a keyboard does, one character per input call, so whole-string input cannot hide the bug. I first clear the field that starts at "1.0" (probably one of these three), then type "1.5", "0.4" and "0.5" into Length, Width and Thickness, and assert that "300.00" appears.